The glass-breaking effect is meant to shatter glass and glass panes in the 3x3x3 cube around the position. Today it only reaches a 2x2x2 region, so glass on the positive side of the position on each axis survives. It should cover the full cube on every side.

The three nested loops over mcreator_VarListmasterweapons.i, j and k start at -1 and each stops when its counter equals 1. That means offsets -1 and 0 are visited but +1 never is. Only 8 positions are checked instead of 27, which explains why glass on one side of the centre is left standing. The fix is to make each loop stop at 2, so -1, 0 and +1 are all visited. I keep the existing equality-based termination and don't rework the loop form. That test works only because the counters start at -1 and step by exactly 1, so each one still lands on 2 exactly. I'll update the comments to say 2 instead of 1 and to describe the 3x3x3 cube.

The counters are shared fields, so resetting j and k between outer iterations still matters. Those resets and the increments probably sit outside this section and need a check to confirm they pair correctly with the new bound. A test should place glass at all 27 offsets, including the +1 corners, and confirm every one breaks and drops at the centre, while glass just outside the cube stays intact.